The PressAlphaHelper constructor is cluttered. It fetches the view's context twice into throwaway locals, and it stashes attribute ids in oddly named temporaries like alpha and alpha2. The viewRef lookups also carry redundant casts. Please tidy this so the theme-driven pressed and disabled alphas read plainly. Behaviour must stay exactly the same, because every pressable view relies on these values.

Right now the constructor stores a WeakReference to the view. It then reads qmui_alpha_pressed and qmui_alpha_disabled from the view's theme through QMUIResHelper.getAttrFloatValue. To do that it goes through two separate Context locals and two int locals, which is the only reason the android.content.Context import exists. I'll pass view.getContext().getTheme() and the R.attr ids straight into each call. Then the locals and the Context import can go. The comment about replacing the 0.5 field defaults still holds, so it stays.

I considered hoisting the theme into one shared local. Inlining is shorter and just as clear for two calls. Each call still goes through getContext(), which makes the same theme lookup the locals made, so the result is identical.

In updatePressedState and setEnableDisabledAlpha, viewRef.get() is cast to View. That looks redundant if viewRef is declared as WeakReference<View>, which the constructor's diamond assignment of the View parameter suggests, but I still need to check the field declaration before dropping the casts. The null checks after get() stay as they are, because the view may be collected.

Nothing outside this class should need changes. A test should confirm that pressedAlpha and disabledAlpha still equal the themed attribute values. It should also confirm that updateEnabledState behaves the same when setEnableDisabledAlpha toggles.